The bean classes, including the ZhimaCertifications Status enum, use an unclear annotation, c, to map JSON keys such as "init" and "faild". Other beans use a third name, JsonKeyName. Key mappings should read plainly and consistently as Gson's standard field-naming annotation across all beans.

Right now each Status constant in ZhimaCertifications (INIT, CERTIFICATING, PASS, FAILD, REFUSE, CORRECT) is tagged with @c, imported from c5.c, and carries its wire string both in that annotation and in its value property. From the name alone, nobody can tell what @c does or which library reads it. Other beans use @c("id") or a JsonKeyName annotation for the same purpose, and their BaseBean imports vary across app.bean, mf and bean. I am standardising on com.google.gson.annotations.SerializedName because it states its purpose directly. I am not keeping one of the existing local names.

The enum's strings stay exactly as they are, including the "faild" spelling, because the server sends that value. The value property stays too. Other beans that use @c or JsonKeyName need the same swap, and those that import BaseBean from app.bean, mf or bean move to base.BaseBean, which this file already uses. A test should deserialize each status string and check that it lands on the matching constant.